A set of hand-written classes that extend FunctionReferenceImpl and implement a Kotlin function interface, such as CancelCollectReference, each get an INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic from the compiler. The build output is noisy or the build fails. These deliberate bound references should compile cleanly and keep working as they do now.

CancelCollectReference extends FunctionReferenceImpl with arity 0, a name and a JVM signature string. It also implements Function0<UTSPromise<Unit>> and binds lappringId and the boxed detail. FunctionReferenceImpl probably already brings in a function supertype with its own type arguments. Adding Function0 with a concrete return type then makes the compiler see one supertype parameterised two ways, and it reports INCONSISTENT_TYPE_PARAMETER_VALUES. The same pattern repeats across many sibling classes and the one singleton object, GenPagesCourseNoteDetailBack.

Changing the inheritance, say by dropping FunctionReferenceImpl or wrapping a lambda, would change how callers see these references and what reflection they report. The mismatch is intended, so I'll put a class-level @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on each class instead. The annotation has to go on every such class, including ones elsewhere in the project. The check is that the project builds without this diagnostic and each reference still invokes its target with the captured refs.